The updater code checks Android API levels in inconsistent ways. One place compares `Build.VERSION.SDK_INT` against a bare 24, while others write out the full `android.os.Build.VERSION.SDK_INT` and compare against bare 24 or 26. Raw numbers make it hard to see which platform release each branch is meant for, and they invite mistakes. The version gates in the cache-directory choice, the install path, and the resume-after-permission path should all read the same way and name the Android release they target. Runtime behaviour must stay the same.

At present, `dir` chooses the internal `cacheDir` when `Build.VERSION.SDK_INT >= 24` and otherwise uses `externalCacheDir`, falling back to `cacheDir`. `install` checks `android.os.Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls`, and checks the same value against 24 to pick `FileProvider.getUriForFile` over `Uri.fromFile`. `resume` repeats the 26 check. The meaning is correct, but a reader has to remember that 24 is Nougat and 26 is Oreo. The mixed `Build` and `android.os.Build` forms also suggest, wrongly, that they might be different things.

I plan to use `Build.VERSION_CODES.N` wherever 24 appears and `Build.VERSION_CODES.O` wherever 26 appears, and to refer to the short `Build` name everywhere. `dir` already calls `Build.VERSION.SDK_INT` unqualified, so `Build` is probably imported already. I'll confirm that, because the build breaks if it isn't. The alternative would be private constants inside `Updater`, but the platform already has named codes for these releases, and lint and readers recognise them, so a local constant would just duplicate them. N equals 24 and O equals 26, and every comparison stays `>=`, so the boundaries do not move. Nothing outside this file needs to change. I'll leave the comment in `dir` that says "API 24" as it is, since it still describes the behaviour accurately.

No new behaviour needs a test. It is enough that the project compiles and that existing checks still pass. If tests run at several SDK levels, they should confirm that API 23 still gets a `file://` URI and the external cache, API 24 gets a FileProvider URI, and the unknown-sources prompt first appears at API 26.